When a driving event is logged with its distance recorded on the event, that distance should show up in the day's total mileage. Drivers and fleet managers depend on the daily mileage figure for their logs, so a leg that carries a known distance has to be counted, not dropped or misreported.

The existing tests in OdometerUtilTest cover personal-conveyance distance through getPCDistanceDrivenForVehicle. They do not cover the ordinary daily mileage path, getVehicleListWithStartEndOdometer followed by getTotalMileage, for a driving event whose driveDistance is filled in. The case I want pinned is simple. A day has a Driving event at odometer 1000.0 with driveDistance 80.0, followed by OffDuty at 1080.0. Under RegulationMode.ELD, the total in kilometres should come out as 80. I need to import RegulationMode so the test can pass the mode. I reuse the existing h helper and setEndTimes so the event list is built the same way as the neighbouring tests, and I reuse the shared daily fixture.

For the assertion I compare against a Long, 80L, because getTotalMileage returns a whole-number value here. The odometer delta and the stated driveDistance agree in this case, so the test checks that the event's distance is counted at all. It does not try to decide which of the two sources wins when they differ. That case probably deserves its own test once the intended precedence is confirmed.